Gradient fills in SVG images are lost when the gradient reference (such as fill="url(#id)") is set on a parent group and not on the shape itself, or when the attribute is present but empty. Shapes should pick up a gradient inherited from their ancestors. Separately, embedded image files opened for reading are not always closed again.

Right now `findGradient` reads `attName` straight from the element's own attribute map with `element.getAttributes().get(attName)`. A fill or stroke declared on an enclosing `g` is never seen, so the shape falls back to no gradient. SVG inheritance means the value should come from the nearest ancestor that defines it. I'll use `getInheritedAttribute(element, attName)`, which probably walks up the parents; it still needs a look to confirm it does that and returns null or an empty string when nothing is found. So the guard changes from a null check to `Utils.stringIsNullOrEmpty`, which also skips an empty value instead of looking up an id built from an empty string. The `url(` and `#` stripping after the guard stays as it is.

In the image-loading branch, the `RandomAccessFile` is opened inside a plain `try` and is probably never closed, so it leaks a handle per image. Turning it into try-with-resources closes it on every path, and the existing catch keeps working. Tests should cover a gradient set on a parent group, a gradient on the shape itself, and an empty fill attribute.